The width-rate scaling helper lives in a utilities class whose name no longer matches where it belongs. Code that scales layouts by the screen-width change rate should call the screen-oriented utilities class, and behavior must stay exactly the same.

Today CouponExchangeLayout imports DisplayUtils and calls DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()) to size mCouponImage. It skips this on fold devices, and it resizes only when the rate is not 1.0f and layout params exist. The helper is meant to sit in ScreenUtils now, so the call site has to point there. A shim that keeps DisplayUtils delegating would leave two names for one thing. I would rather update every caller directly: RankBannerItemHolder, AuthorListAdapter, InsertBannerCpdLayout, VBottomNavLayout, ShareImageView, DesignerViewHolder, BannerListAdapter, CarouselBannerCpdLayout, and others.

Here that means swapping the import and the one call, with the same argument and the same rate checks. CarouselBannerCpdLayout also moves its getHanYiTypeface call to FontUtils. I still need to check that ScreenUtils.getWidthDpChangeRate returns the same float for the same context, including exactly 1.0f in the default case. Otherwise the != 1.0f guards would start resizing things. A test should pin down that rate for a default configuration and confirm the coupon image size is unchanged.